The "mm:ss" start-time parsers in the bod play activities each name their split array differently: list, ss, t, strs, pValue. This makes them harder to compare and keep in step. Give them one consistent, descriptive name without changing any parsing result.

In this activity the time parser splits the string on ":" into an array called list. It returns (minutes * 60 + seconds) * 1000. An empty input, a non-numeric part or a missing seconds part all fall to 0. In the other play activities the same logic uses ss, t, strs and pValue. That hides the fact that these are one routine, and it makes drift between copies harder to notice. I rename the array to parts here and in each sibling. In WlzdCampusActivityBodPlay2Activity I also rename pos to seconds, because it holds seconds and not a position.

I keep this a pure rename. Pulling the duplicates into one shared helper is tempting, but that touches several classes' structure and return shapes. Some return milliseconds directly, and V5 writes the seconds back into time as a string. The existing comments, which say minutes are not capped at 59, still hold. A test should confirm that "12:30" gives 750,000, that "90:00" gives 5,400,000, and that empty or malformed input still gives 0.